Our fragment callbacks for forum sections, coupons, check-in, user info, carts, web pages and goods detail hide the loading indicator and show toasts through `hideLoading2` and `showToast2`. These duplicates should go. Every callback should use the fragment's standard `hideLoading` and `showToast`, so there is a single, consistent way to do this.

Today `ForumSectionCallback` calls `fragment.hideLoading2()` before it opens the forum section. Its `onFailed` calls `hideLoading2()` and then `showToast2(message)`. The sibling callbacks do the same with the `2` variants: `CouponReceiveCallback`, `CheckinCallback`, `SecondLevelResultCallback`, `UserInfoResultCallback`, `DeleteCartListener`, `CouponRequestCallback`, `WebViewCallback`, `AlbumAccessListener`, `GoodsDetailCallback`, `UserInfoCallback`, `TickerUserInfoCallback` and `ForumPostCallback`. The goal is one helper pair, so each call site moves to `hideLoading()` and `showToast(...)`. Keeping a wrapper or alias around the old names would only leave the duplication in place.

Ordering stays the same everywhere. Loading is hidden first, then the toast shows the message from `onFailed`, and the success paths still hide loading before they start the next activity. Before I drop anything I still need to check that `hideLoading`/`showToast` really do what the `2` versions did, for example the same loading view and toast duration. I also need to check that no other caller still needs the `2` methods. A test should confirm that the indicator is dismissed and the toast text appears on failure.